CommonUtil's helpers are getting shorter, consistent names across the SDK, and FacebookLoginUi still calls the old byte-decoding helper. The Facebook login screen has to keep decoding server responses and build against the renamed CommonUtil so that login keeps working.

Right now FacebookLoginUi's message handler calls CommonUtil.decodeBytes on the byte[] in msg.obj in two places. The first is in case -2 and the second is in the else branch that logs the response. Each result is turned into a UTF-8 string and then read as JSON or logged. CommonUtil is being reworked to shorter names elsewhere too, such as getParam, nullToEmpty, parseInt and getPref. The byte decoder is now called decode, so these calls have to follow or the class will not compile.

I am only renaming the two calls, because the behaviour around them should not change. I still need to check that CommonUtil.decode takes a byte[] and returns a byte[], and that no overload would pick a different method. Any other callers of decodeBytes need updating too. A test should confirm that a response going through either branch still decodes to the same string and JSON as before.